On the handover check screen, opening the page immediately submits a handover to the first employee in the dropdown and closes the screen. The spinner fires its selection callback on its own when the adapter is set, and any selection triggers the submission. The user should land on a neutral "please choose" prompt, and a handover should be sent only when they actually pick an employee.

Right now the handler builds userNameList and userIdList in the same order, converts them to userNames and userIds, sets the adapter on sp_join, and registers an OnItemSelectedListener. That listener calls join(userIds[position]) for every position, and per the existing comment join submits the handover and closes the screen. An Android Spinner reports its initial selection to the listener once the adapter is in place, so position 0, the first real employee, gets submitted without the user touching anything. I could try to swallow the first callback with a boolean flag, or register the listener after the initial layout pass, but both depend on the timing of that automatic call. A leading placeholder entry is more predictable and also shows the user that a choice is still pending.

I prepend "请选择" to the names and null to the IDs so the two lists stay index-aligned. The listener then returns early for position 0, which also means re-selecting the placeholder sends nothing. Every later position maps to the same employee it did before, just shifted by one. I need to check that nothing else reads userIds by index assuming the old layout, and that join never receives null. A test should confirm that setting the adapter leaves the screen open with no request sent, and that picking the second entry submits the first employee's ID.